The group service class is named ThreadedServiceImpl2, which says nothing about what it does; it is the implementation of GroupApi. Readers of the group tasks and their log output can't tell what that name means. The class should carry a name that describes its role as the group API service, and every task and log tag should follow that name.

ThreadedServiceImpl2 extends RequestHelper, implements GroupApi, and runs group requests on an executor. Each group task, GroupRenameTask included, holds a final reference to it, takes it in its constructor, and logs results under ThreadedServiceImpl2.TAG. TAG is the class's canonical name, so renaming the class also changes the tag that shows up in logs. That is intended, but anyone filtering logs on the old name will need to update their filter.

I'm renaming the class to GroupApiService rather than adding a wrapper or a type alias. The tasks are package-private and use the concrete type directly, through service.app and service.postObjectObject, so typing them against the GroupApi interface won't compile without widening it. Every task's field, its constructor parameter, and its Logger tag reference have to move to the new name. The message strings stay as they are, including GroupListTask's "GroupRename:" prefix. Any code that constructs the service probably also needs updating, so I'll search the project for leftover references. The only check needed is a clean compile, with no remaining uses of the old name.